The music player service misbehaves in several ways. Starting playback a second time leaves duplicate receivers and a second call listener behind, so seek and play/pause commands can be handled twice. An incoming call on a paused track marks it as paused-by-call, which can make it resume by itself afterwards. When a track can't be loaded, nothing tells the user and the service keeps running with nothing to play. The temporary audio file stays on disk until the process ends. Updating the notification artwork rebuilds the notification when it should refresh the existing one.

Right now each start of the service updates the main activity and then registers seekPositionReceiver and playPauseReceiver. It also creates a PhoneStateListener and registers it with telephonyManager. Nothing undoes the previous start's registrations, so a second start stacks another pair of receivers and another call listener on top of the first. The cleanest fix is to check in the start path, just before the receivers are registered, whether phoneStateListener is already set. If it is, I unregister both receivers and set the old listener to LISTEN_NONE before registering the new ones. That null check works as a marker because the listener is only assigned alongside the receivers.

In the call listener, the RINGING/OFFHOOK branch sets isPausedInCall and pauses whenever mediaPlayer is non-null. For a track the user already paused, that sets the flag anyway, and the idle branch will probably resume it. Adding a mediaPlayer.isPlaying() check fixes that.

In the load path, the bytes go into a temp file in the cache dir, a FileInputStream opens it, and its descriptor is passed to setDataSource. Today the stream is never closed, and deleteOnExit only fires at VM exit. The player keeps its own copy of the descriptor, so I can close fis and delete the file straight after setDataSource, before prepare. I keep deleteOnExit as a fallback in case something fails earlier. In the IOException branch the player currently has no source and the service carries on. I'll show a "Media not valid for playback" toast and call stopSelf() so the service ends. I still need to check that onDestroy copes with a player that was never prepared.

In the bitmap task's onPostExecute, calling initializeNotification() rebuilds everything. Setting the bitmap on remoteViews, applying it with builder.setCustomBigContentView, and calling notificationManager.notify under the same notification_id updates the notification in place. The call-listener fix mirrors one in the partial preview player. For tests, I want to start the service twice and confirm there is exactly one receiver for each of the sendplaypause and sendseekbar intents and that playback continues. I'd also like to cover a failed load producing the toast and stopping the service.